Our custom views and adapters convert dp and sp to pixels through several different helper classes from outside packages: DensityUtils, UiHelper and UiUtils. We want all of them to use one density helper in the app's own ext package, so that unit conversion comes from a single place and those outside dependencies can go.

BaseGoodsInfo imports app.ui.DensityUtils and calls DensityUtils.spToPx(context, textSize) in setTextSize2. The stored field therefore holds pixels, not the sp value passed in. Sibling views do the same job through other helpers: ClearEditView uses DensityUtils.dpToPx, NotificationView uses UiHelper, StockInquireAdapter uses UiUtils. The app already has com.telvodor.pda2.ext.DensityUtil, but its existing conversion takes no Context and reads a static DISPLAY_METRICS. I add context-taking dpToPx and spToPx overloads there. They let call sites keep their current signatures, and they read the metrics from the context's resources.

Here the change is only the import swap and the call. The field must still hold the px result. spToPx has to use COMPLEX_UNIT_SP so the user's font scale still applies, and it truncates through (int) just like the dp path. Whether the old helper truncated or rounded still needs a look. A test should check that spToPx and dpToPx give the same values as before for typical inputs at a few densities and font scales.